After a teacher removes every student from a class on the manage screen and goes back, the class's student list should reflect that. Today the test for this (J30) only checks the manage screen. It confirms the server empties the class and the rows disappear there. It never checks the members grid the teacher returns to, so that grid could still show removed students after they were deleted. The test should cover the whole round trip: the grid shows the empty-state text and none of the removed names.

The removeStudents test in ClassMembersTest opens the manage screen straight away through ClassScreens.manage(102). It then enters edit mode, selects all students and confirms. It checks that the server and the manage screen are emptied, and that a second edit tap gives the "没有学员啦!!!" toast. Because the test enters the manage screen directly, the screen a teacher actually comes from, StudentListActivity, is never part of the journey. Whether that list refreshes after the manage screen closes is therefore untested. The likely failure is a stale grid still showing 赵磊 and the others.

I want the test to follow the real path. It should open the "学员列表" menu entry for class 102 and wait until the grid shows 赵磊, so we know it was populated before anything changes. Then it taps manageBt and picks up the StudentManageActivity with awaitNext. This replaces calling the manage helper directly. The start of the journey is what makes the final check meaningful, because without a list screen there is nothing to return to.

Once the existing removal assertions pass, I finish the manage activity and deliver its result to the list activity through shadowOf(list).receiveResult. I pass Activity.RESULT_CANCELED with no data, since a plain back-out is the weakest case: the list has to refresh even though no explicit success result comes back. I need imports for Activity and StudentManageActivity. Finally, I wait for the grid to show "暂无数据" and assert that 赵磊 is gone. If this fails, the list screen probably needs to reload when it is resumed or when a result arrives, whatever the result code. I'll check that in the list activity itself. The doc comment for J30 should also describe the extended expectation.